The goods audit list fragment casts its view model to BasicListViewModel just to hide the toolbar in initData. The cast is noise now that the field already has the right type. The code should read the toolbar view model directly and drop the unused import, with behaviour unchanged.

In initData, GoodsAuditSubListFragment calls super.initData(), then casts viewModel to BasicListViewModel so it can reach toolbarViewModel and set toolbarVisibleObservable to View.GONE. After that it calls setEmptyView(). The explicit cast only makes sense if viewModel's static type lacks toolbarViewModel. Related cleanups in the goods add and edit screens drop casts that have become redundant, such as the String cast on data.data and on the detail image getters. So the base class generics probably now expose a typed view model. I should confirm that BasicListFragment's viewModel field is declared as BasicListViewModel or a subtype before I remove the cast.

With the cast gone, the BasicListViewModel import is unused, so it goes as well. At runtime the fragment still hides the toolbar and sets the empty view. Compiling is the real check: if viewModel were still a broader type, the build would fail rather than misbehave. A quick manual look at the audit sub-list, checking that the toolbar stays hidden, is enough.